The province/city/district picker in PopupWindowPrivinceNoAllUtils is opened through a method named showYearPopWindow, even though it shows an area selector and not a year. The misleading name confuses anyone calling it from the address screens. It should carry a name that says it picks an area.

The shared instance from getInstance exposes showYearPopWindow(Context, AreaCallBack). It stores the callback and context, then calls getProvince to load the province list. Nothing in it concerns years, and the callback it takes is an AreaCallBack returning province, city and district names and ids. The name is probably a leftover from a year-picker helper this was modelled on, and it misleads readers and callers. I'm renaming the method to showAreaPopWindow so it matches what it does and matches the callback type. I'm leaving the body untouched, and I'm not keeping a deprecated alias. The only callers I know of are ExchangeActivity and AddAddressActivity, and both are in the project, so updating them is simpler than keeping two entry points.

The Javadoc on getInstance names the method, so it needs the new name too. Both activities' click handlers for kong_address_lay need to call the new name. Before finishing, I still need to search the whole project for any other reference to showYearPopWindow, including reflection or string uses. Behaviour should not change. The check is that the project compiles and that the address picker still opens from both screens and fills in the address text.